The out-of-course homework hand-in test asks whether the title bar's commit area is clickable and then calls performClick on the "提交" text. That checks a flag and fires a listener directly; it does not prove what a user gets from touching the screen. The test should show that pressing "提交" with nothing written sends no answer and leaves the screen open. It should also show that, once an answer is typed, tapping the title bar's right side hands it in and closes the screen.

Right now the test gets title_right_layout and asserts isClickable() is false before any text is entered. After setting the EditText it asserts the flag is true, then calls performClick on top_right_text. Neither step matches what a person does. A false clickable flag on the layout does not mean a touch on its child text sends nothing. performClick runs the listener whether or not the view is laid out, visible, or under a finger. So the test can pass while the real screen behaves differently, or fail because of an internal detail. Neighbouring tests (AskAndAnswerTest, ScoreTest, TeacherHomeworkTest) are moving to native graphics mode and touch-style taps for the same reason, and I'll follow that pattern here.

I'll run the class under GraphicsMode NATIVE so views get real measured bounds and touches land where they should. For the empty case I'll press the "提交" text and let pending work settle, because any hand-in request would go out asynchronously. Then I'll assert on the outcome: no request to family/assignment/addAnswer and the activity not finishing. That covers the child view that actually receives the touch rather than the flag. After typing, I'll tap title_right_layout and keep the existing wait for isFinishing. LearningTestSupport needs press, settle and tap helpers that dispatch real touch events. Those still need a look, or need writing, alongside the other test files.